A job's tasks have no way to say what order they run in. The TaskDependencies class is empty, with only a bare placeholder comment. Client code needs to express either that the tasks run one after another, or that they form a tree where each task runs after the one it depends on.

Right now TaskDependencies is an empty class with a one-word doc comment, so it carries no information at all. SingleTaskDependency and TreeTaskDependency are getting real content alongside it: a no-argument constructor for the sequential case, and a defensive-copied array of TreeTaskDependencyNode for the tree case. The natural shape for TaskDependencies is a holder of exactly one of the two, with a constructor for each. That fits better than a common base type, because the two classes don't share behaviour and a plain either/or reads clearly.

The non-chosen getter returns null, and the Javadoc says so, so callers have to check which one is set. Passing a null argument to either constructor would leave both getters null. I'm not guarding against that here. Whatever builds or serializes these objects, probably elsewhere in the client, still needs a look. A test should pin down that each constructor sets only its own getter and leaves the other null.